MLOrderDetailActivity builds analytics event data in several places and uses two counters named `T1` and `T2`. These record whether an order contains a lab test and whether it contains a health-checkup package. The names say nothing about that, so each block has to be traced back to its contract-ID checks before anyone can tell which flag drives "labTest" and which drives "hcPackage". That makes the code easy to misread or break. The variables should have names that say what they track, and every event must keep exactly the same values it sends today.

In this activity, five separate blocks build analytics data for an order. Each one declares `var T1 = 0` and `var T2 = 0` next to `totalCount`, then loops over `orderRequests`. A request with `contractId == 10389` sets `T1 = 1`. Otherwise, a request with `contractId` 10386 or 9716 sets `T2 = 1`. After the loop, a non-zero `T1` appends "labTest" to `packageName`. A non-zero `T2` appends "hcPackage", with ", " in front when `packageName` is not blank. Some of the blocks also build a `reviews` string inside the loop, and one block also reads `userFeedback`. The flag logic itself is the same in all five.

The only problem is readability. `T1` and `T2` carry no meaning, so a reader has to match each one to its contract IDs and then to the string it produces. I will rename them `labTestFlag` and `hcPackageFlag`, after the labels they control. This follows the work in the neighbouring files. There, `c` becomes `chatIntent`, `profileResponse` or `addresses`, and `x` in MLDownloadReportBottomSheet becomes `requestCount`. That bottom sheet already uses `isLabTest` and `isHCPackage` for the same idea.

The code suggests two bigger changes. One is to turn the flags into Booleans, as the bottom sheet does. The other is to move the repeated loop and label-building into one shared helper. I am doing neither. Switching from Int to Boolean would mean rewriting the `!= 0` checks and the `= 1` assignments. Merging five blocks that differ in their review and feedback handling is a refactor that needs its own review. I want this change to be a mechanical rename that can be checked at a glance: the same types, the same conditions, the same order of appends. The duplication is worth a separate cleanup later.

Behaviour must not change, so the edge cases are the same ones the code already has. Because of the `else if`, one request can set only one flag, but different requests in the same order can set both, which gives "labTest, hcPackage". An order with no matching contract IDs leaves `packageName` untouched by these appends. An empty `orderRequests` leaves both flags at 0. None of this depends on the names. I do need to check that neither new name is already declared in the same functions or in an enclosing scope. A clash in the same scope would not compile. Shadowing in a nested scope would only raise a warning, but it would quietly change which variable is read.

The rename has to be complete in all five blocks: the declarations, both assignments inside the loop, and both `if` checks after it. A missed use elsewhere in the activity would fail to compile, because the old declarations no longer exist. That makes the compiler a useful check that nothing was left behind. Nothing outside this file reads these locals, so no callers need to change. The event keys and values go out exactly as before.

Any test, whether existing or new, should pin down the `packageName` output for representative orders. A request with contract 10389 alone should give "labTest". One with 10386 or 9716 alone should give "hcPackage". An order with both kinds should give "labTest, hcPackage". An order with neither should add nothing from these checks. `totalCount` should stay equal to the number of requests. It would be worth running the same cases against each of the five event paths, because they are separate copies of the same logic and one could drift from the others.